The new post screen is out of step with its view model. Ticking "Do not show this again" on the original-content warning sheet should store that choice, so the sheet stays hidden on later visits. Today the screen reaches for the view model's stored value instead of the action that saves it. The small avatar in the composer should show the user's current profile picture, but it reads an image field the user data does not populate. Both need fixing so the warning preference sticks and the composer shows the right photo.

In NewPostFlow, the sheet's dismiss handler calls postViewModel.postWarningDisabled() when disabledChecked is true. On PostViewModel, postWarningDisabled is the LiveData that exposes the stored choice from settings.showPostWarningDisabled, so that call can never save the preference. The write lives in setPostWarningDisabled, and the handler should call that. The rest of the handler stays as it is: with the box unticked nothing is written, and the code that follows runs whether or not the box was ticked. Other callers of the view model are being brought in line too, with searchLocations becoming searchLocation and getFriends becoming loadFriends. I should check that nothing else in this file still uses the old names.

The avatar passes user?.image to GlideImage. The picture URL is probably nested under current_profile_image.media.media on the user model, which I need to confirm against the data class. I use safe calls along the whole path, so a missing user or any missing link gives GlideImage a null model rather than a crash, and the circle simply renders empty.

I also want small private setters that write one whole value into a Compose MutableState: four URI slots, three TextFieldValue slots and the followings list. That needs the MutableState import. Each one replaces the held value outright, so readers recompose. Passing null clears a URI slot, and the followings setter swaps the list rather than appending to it. I could write assignments inline, but named helpers keep the long flow readable. I still need to check where they get wired in. A test should pin down three things: ticking the box flips the stored flag, leaving it unticked keeps the flag false, and the avatar model resolves to the nested media URL.